The generated data binding classes for our screens, such as the wallet activity binding, call helper methods on ViewDataBinding by the unclear single-letter name `a`. Those calls likely do not match the methods the data binding library actually exposes, so the bindings probably fail to build or link. We want every binding class to use the library's real, readable methods for attaching the included toolbar, inflating the layout and binding an existing view, without changing behaviour.

Today ActivityWalletBinding does three separate jobs through calls all named `a`. The constructor calls `a(this.includedToolbar)` to register the included ContentToolbarBinding. The two `inflate` overloads that take a component call `ViewDataBinding.<ActivityWalletBinding>a(inflater, R.layout.activity_wallet, root, attachToRoot, component)`, one of them with null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.activity_wallet)`. Because overloading on arity is the only thing telling these apart, the names say nothing about intent. They probably do not resolve against the ViewDataBinding we build with, whose protected and static members are `setContainedBinding`, `inflateInternal` and `bind`. I'm mapping each call to the matching one by its argument shape. The single-binding argument becomes `setContainedBinding`. The five-argument inflater form becomes `inflateInternal`. The three-argument component, view, layout form becomes `bind`. Arguments, casts, generic type witnesses and the order of field assignments stay as they are.

The same pattern exists in ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityViewImageBinding, ActivityLabAddEditAddressBinding and ReminderActivityBinding, so I'm applying the same mapping there. I still need to search the remaining binding classes for leftover `a(` calls on ViewDataBinding. I'm editing these classes rather than adding `a` shims to a base class, because shims would hide the mismatch. A test should show that the project compiles. It should also check that inflating activity_wallet gives a binding whose includedToolbar and txtWalletAmount are not null, and that `bind` on an inflated view gives back a binding of the right type.